When widget settings are loaded from a saved map that is missing a font size key, the widget's current font size is still reduced by 10, so missing entries silently shrink text. This affects the line 2 and line 3 sizes here, and the same happens for other font sizes in related widgets. The offset should apply only to stored values, and a missing key should leave the current size unchanged.

In Widget1x1Prefs.loadFromMap, setFontSize2 and setFontSize3 take either the stored value or the current fontSize2 or fontSize3, and only then subtract 10. Stored sizes are kept offset by 10, so subtracting is right for them. But the subtraction wraps the whole ternary, so when the key is absent the already-relative current value also loses 10. Loading the same map more than once would keep shrinking the font. I am moving the minus 10 into the branch that reads the map, so the fallback passes fontSize2 or fontSize3 through untouched. I am also updating the comment above these calls, which describes the old behaviour.

The same pattern shows up in Widget1x2Prefs for fontSize4 and in the base WidgetPreferences for fontSize1, and its doc comment describes that behaviour too. All of these need the same fix so the hierarchy stays consistent. A test should load a map with no sbFontSize keys and check that every font size stays the same. It should also load a map with, say, a stored 25 and check that the result is 15.